On the scan tab, the "Manage storage" action opens the generic internal-storage settings page and not the system's own storage-management screen. Users should land where the system can actually free space, and the Home test already expects that screen's action.

Right now the scan tab's action list wires the manage-storage entry to `vm.permissionChecker.openSettingsActivity(Settings.ACTION_INTERNAL_STORAGE_SETTINGS)`. That lands the user on a plain storage info page. The new Home test taps "Manage storage" and asserts that the started intent's action is `StorageManager.ACTION_MANAGE_STORAGE`. That is the system screen that offers to free space, and the card now speaks of "Space the system can free". I am switching the intent action to `StorageManager.ACTION_MANAGE_STORAGE` and replacing the `android.provider.Settings` import with `android.os.storage.StorageManager`.

I am launching it through `vm.deviceSettings.launchAction` rather than the permission checker. Opening a storage screen has nothing to do with permissions, so it belongs with the device-settings launcher. I still need to confirm that `deviceSettings` is exposed on the view model. The usage-access entry stays on `vm.openUsageAccessSettings()`. The test for that entry separately checks for `Settings.ACTION_USAGE_ACCESS_SETTINGS`. Some devices may have no handler for `ACTION_MANAGE_STORAGE`, so it is worth checking whether `launchAction` copes with that.